The union adapter that turns a `__typename` plus an optional personal-profile fragment into a `PersonalProfileNode` is written against types and helpers with short, unclear names. These include the adapter interface, the reader and writer, the string adapter, the list builder, the null checks and the type-condition evaluation. Nobody can tell which runtime API it relies on, and it is hard to check against the Apollo library it is meant to plug into. The adapter should be expressed in terms of the real, named Apollo and Kotlin runtime API. Its parsing and serialization behaviour must stay exactly the same.

Today `SummitPersonUnionAdapter` implements `e9.a_2`, reads with an `i9.d_2` and writes with an `i9.e_2`. It takes an `e9.o_2` for custom scalars and calls members such as `z0`, `A0`, `G0`, `yh.f_2.a0` and `wi.h_2.F`. From the way they are used, I can tell what each one does. `z0(RESPONSE_NAMES)` selects a field name. `A0()` rewinds the reader before a fragment is read. `G0` writes a field name. `e9.d_2.a` is the string adapter. `wi.h_2.F` is a non-null parameter check. `yh.f_2.a0` evaluates a possible-types condition against the variables and the adapter context. None of that shows in the names, so the file cannot be checked against the library.

I want each of these rewritten as the Apollo or Kotlin call it corresponds to. The interface becomes `com.apollographql.apollo3.api.Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. `selectName`, `rewind` and `name` replace the short reader and writer calls, and `Adapters.StringAdapter` handles the typename. `CollectionsKt.listOf` builds `RESPONSE_NAMES`, and `Intrinsics.checkNotNullParameter` does the null checks. The type condition becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. Its inputs are `getAdapterContext().variables()`, the typename and the adapter context, plus a trailing `null` that this call signature needs. The reader and writer methods probably declare `IOException`. Since this is Java, both overrides need a `throws java.io.IOException` clause to compile.

I use fully qualified names inline rather than adding imports. That keeps the existing import block (`java.util.List` and the `app.graphql` types) untouched. It also avoids any clash between the generic `Adapter` name and the project's own adapter classes.

The logic must not change. The loop still keeps the last `__typename` it reads. A single condition still covers SummitPerson, Author, PersonProfile and UserProfile, and the reader is still rewound before `PublicationsConnectionAdapter.read` fills `onPersonalProfileExposable`. Any other typename still leaves that field null while the node is returned with its typename. In `toJson`, `__typename` is still written first, and a null fragment still writes nothing after it. The edge cases worth keeping in mind are a typename outside the four names, the case where no `__typename` is read at all, and the rewind happening only when the condition holds.

This is not a one-file job. The sibling adapters need the same translation, including `SummitEventUnionAdapter`, `ChatReactionEventAdapter` and `ChatEventMessageAdapter`, along with their multi-condition fragment dispatch and the comments that mention `A0()`. The fragment readers these adapters call, such as `PublicationsConnectionAdapter.read`, must accept the new `JsonReader` and `CustomScalarAdapters` types. I still need to look at whether those readers, and the `toJson` path for the fragment, are already on the named API or change along with this.

A test should round-trip a node for each of the four typenames and confirm the fragment is populated. It should check that a different typename yields a node with that typename and a null fragment. It should also confirm that `toJson` on a node with a null fragment emits only `__typename`. Pinning the rewind is worthwhile too: reading the fragment must see fields that appear both before and after `__typename` in the input.